In Counter Setting, a user can lower a counter's running number to a value the day start's history already holds. For example, Billing can go back to INV/25/300 when INV/25/412 was already issued, which risks duplicate codes. The screen should refuse such a value and tell the user the number must be greater than the highest one on record. A raised number should still save.

Today the update only checks the value entered on the screen. It probably never compares it with the codes the day start brought down for that counter, so a lower running number can be saved. Deciding whether a history entry names "the same counter" means matching on company, distributor, screen, prefix and year suffix, while ignoring the running number and upload flag. I'm giving CodeGeneratorModel equals and hashCode on exactly those fields. That way history rows can be found by equality or in a set, instead of a hand-written field comparison at each call site. The year suffix has to be part of the key, because a new year legitimately restarts numbering.

The existing test only covers the raised-number path, so I'm extending it. It edits the Billing counter, picks year 25, enters 300 and presses update. It then asserts that the window contains the text snackbar_running_no_much_grt followed by 412, the highest number held in history. After that, the original Route case still has to save and keep the old value in history. Where the refusal check lives and how it reads history still needs a look.